The fund settlement-frequency screening result adapter is out of step with the shared screening-result adapter contract and with its layouts. The view-type enum, the footer-update call and the list-replacement call it overrides now go by different names, and the row and header bindings expose different view fields, so this adapter no longer builds. It needs to match the current contract and layouts while behaving exactly as before: the same rows, footer handling, click reporting and text in each field. The sibling risk-measure adapter is being updated the same way.

Today the adapter maps each Content subtype to a ViewType and returns its `code`, and onCreateViewHolder turns it back with `fromCode`. It overrides `updateFooter` and `replaceContents`. Its row binding sets a click listener on `row`, fills `title`, `subtitle` and `frequencyText`, and its header binding writes the item count into `countText`. The enum now exposes `key` and `fromKey`, and the base contract names its overrides `setFooter` and `setItems`. The risk-measure adapter makes the same renames, which supports this reading. So every old reference here is probably a compile error.

I am renaming in place rather than keeping the old names next to the new ones. An override under the old name would no longer override anything, and leaving the old enum accessor in place would mean two ways to get the same value. The binding fields follow the layout this adapter inflates. The row now uses `container`, `priceText`, `changeText` and `volumeText`, and the header uses `text2`. That last name is unclear, but it is what the binding provides. The fund name goes into `priceText`, the price into `changeText`, and the formatted settlement frequency into `volumeText`. The view names do not describe that content well, so I will keep the comments clear about what each field shows. I also update the doc comments that mention `fromCode` and `replaceContents`. The numeric string resource passed to `getString` stays as it is.

The behaviour must not drift. `setItems` still keeps the header and existing results, appends the new list and ends with a loading footer, whatever footer was there before. `setFooter` still assumes the footer is the last item. Clicks still report `adapterPosition`, which counts the header, so results start at 1. Callers that call the footer and list methods by their old names probably need the same rename, and I still need to check them.

Tests should cover a few things. Each Content type should give a view type that `fromKey` maps back to the matching holder. `setItems` should append results after earlier ones and reset the footer to loading. `setFooter` should replace only the last item. Binding should put the fund name, price and frequency text into the right views, and the header count into `text2`.